After leaving a play screen, the periodic sound task keeps running against an audio track that has already been released. Entering a play screen again never restarts it. Releasing playback should stop the sound frames, and the next play screen should get working sound again.

Right now startPlaySound creates an AudioTrack, plays it, and schedules a TimerTask on the shared soundTimer, which runs playSound every 93 ms. This happens only if isTimerScheduled is false. Nothing ever sets that flag back, so the task is scheduled once for the lifetime of the process. release() only calls at.release(). The timer thread keeps firing playSound against a released track. When a later screen builds a new track, no fresh task is scheduled for it, and the old one probably keeps writing to whatever at now refers to.

In release I cancel soundTimer before releasing the track, so no new frame starts during the teardown, though Timer.cancel does not stop a frame that is already running. A cancelled Timer throws on any further schedule call, so I replace it with a new daemon Timer (true) and clear isTimerScheduled. That lets startPlaySound schedule again. I keep the flag rather than rework the guard, since it still blocks double scheduling within one screen. The comment above the guard needs updating because its claim that the task is scheduled at most once stops being true. A test should check three things: release followed by startPlaySound schedules the task again, calling startPlaySound twice without a release schedules it only once, and no playSound runs after release.